The identity and auth view models use unclear names for their profiles-list callback and response handler: a numbered, generated-looking callback class name and a generic handleResponse. This hurts readability and consistency across view models. The profile-fetch path should read clearly and use the same names in both places.

In IdentityViewModel, fetchProfilesList passes repository.getProfilesList a callback named IdentityViewModelFetchProfilesList1. The result comes back through handleResponse(status, profiles, updatedProfile), which sets profile.value and may schedule the suggest button. SdkAuthViewModel already uses FetchProfilesListCallback, and it also names its handler handleResponse. "handleResponse" says nothing about which response it handles. The plan is to rename the identity callback to FetchProfilesListCallback and rename handleResponse to handleProfilesListResponse in both view models. That gives one naming pattern and keeps room for other responses later. Behaviour does not change.

Every place that uses the old names needs updating. That means the callback class itself, which probably calls handleResponse on the view model, and any tests. I need to check whether a single shared FetchProfilesListCallback type can serve both view models, or whether each needs its own class with the same name in a separate scope. The loggedInsStatusFlow typo on the auth repository also gets fixed to loggedInStatusFlow, along with its implementations. Tests should show that fetching profiles still sets profile and still triggers the suggest-button logic as before.